The passenger theme preview no longer matches the ride status card it demonstrates. Every GalrotixRideStatus entry in PassengerThemePreviewContent passes its text, colour style, action and click handler under names the component does not appear to accept any more, and the action is built with an outdated type and field. The preview should build again and show the same eight cards as before: the same texts, styles, artwork and actions, with tapping still doing nothing. Designers rely on this screen to check the card's long-text, no-action and no-description layouts, so it needs to work again.

PassengerThemePreviewContent builds eight GalrotixRideStatus cards inside a column. Each call passes mainText, colors, subText and onClick, and the ones with a button build a RideAction with a title and an IconContent. The icon is a leading or trailing vector painter made with rememberVectorPainter during composition. The cards cover the layouts worth checking. One is RedStyle with the arrived artwork and a share action. One has long main and sub text next to a trailing-icon action. The smallest has no action and no sub text. Another has a long main text alone. Others mix RedStyle and SurfaceStyle with or without sub text.

The problem is that these named arguments probably no longer line up with the component's parameters. The ride status card seems to take title, state, description and onAction, with the action described by a type called Action that carries buttonText and iconContent. With named arguments in Kotlin, a rename on the callee side breaks every call site, so the preview stops compiling even though nothing about what it wants to show has changed. The other call sites in the codebase seem to be going through the same kind of realignment. The location and safety buttons, the Tara payment view model factory and the destination select page all move to the parameter names their callees now use. So this is a call-site update, not a design change.

I considered passing arguments by position to dodge future renames. I rejected it. The card has several nullable parameters next to each other, such as action and description, and positional calls would make it easy to swap them without the compiler noticing. I also considered adding a thin wrapper with the old names, but that just hides the mismatch. I'll rename the arguments in place. The values stay exactly as they are: the Persian strings, the ButtonColors styles now passed as state, the ImageConfig.ofResource pairs including the null second drawable, the null actions and descriptions, and the empty lambdas.

There are a few edge cases. Action is a very generic name, and another part of the project injects something under that name for a payment setting. I need to check that the import in this file resolves to the ride status action type and not to some other Action. The IconContent.LeadingIcon and TrailingIcon wrappers and the rememberVectorPainter calls keep their shape, so the painter is still built during composition. The inline comments still talk about "sub text" and an onClick no-op. They still describe the content correctly, so I'm not treating them as part of this fix, though a later tidy could bring the wording in line.

Nothing else in this file needs to change. The column, the spacing and the ordering of entries stay as they are. If any other previews or screens call GalrotixRideStatus with the old names, they will fail the same way. They still need a look, as does the component's own signature, to confirm that state really accepts the ButtonColors values used here.

For verification, the key point is that this file compiles against the current component. If the project has screenshot tests for the theme preview, they should show the same eight cards in the same order and styles. That covers the long-text wrapping next to the trailing action, the leading share icon on RedStyle, and the minimal card with no action or description. Any visual difference would mean an argument landed in the wrong parameter.